Sharing a video from the player screen builds its Firebase dynamic link through classes and methods with unclear, meaningless names, such as a builder typed as `c.i.d.o.a_2.b_2` and calls like `e`, `d`, `f` and `b(2)`. The same style appears in the other share screens and in the splash screen's incoming-link handling. Nobody can tell what these calls do, and they break easily when the library changes. Move this code onto the readable, documented Firebase Dynamic Links API. The links produced and the sharing behaviour must not change.

In the player's share flow, the code initialises `FirebaseApp` and gets a builder from `c.i.d.o.b_2.c().a()`. It sets the deep link to `AppUtils.VIDEO_LINK_BASE` plus the selected video's id and sets the domain prefix to "https://links.example". It attaches default Android parameters and builds a long `Uri`. A second builder receives that long link, and `b(2)` asks for a short link. On success, the handler reads `t()` as the short link and calls `k()`, ignoring its result. It then passes the short link to `shareVideoWithText(path, ...)`. The logic is fine, but every name is unclear. That makes the code hard to review and tied to internals that can change.

I'll map each call to its documented counterpart. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a `DynamicLink.Builder`, on which I call `setLink`, `setDomainUriPrefix`, `setAndroidParameters(new DynamicLink.AndroidParameters.Builder().build())` and `buildDynamicLink().getUri()`. The short-link builder uses `setLongLink`. For `b(2)` I'll use `buildShortDynamicLink(ShortDynamicLink.Suffix.SHORT)`, because that is how I read the integer option. The completion listener becomes typed on `ShortDynamicLink`, with `getShortLink()` and `getPreviewLink()` in place of `t()` and `k()`. I'm keeping the structure of two builders, the domain prefix and the Android parameters exactly as they are, so the generated URLs don't shift. I'm not merging the two builders into one, since this change is only about readable names. The null assumption on `getId()` and the failure handling also stay as they are.

The same substitution applies to the share methods in `SaveShareVideoActivity`, which use their own "https://share.example" prefix. `SplashActivity` also needs it, with `getDynamicLink(getIntent())` returning `PendingDynamicLinkData` and `getLink()` supplying the URI. The firebase-dynamic-links dependency probably needs a look in the build config to make sure the public classes resolve. A test should check three things. The long link contains the video base plus id under the expected prefix. The short link is requested with the SHORT suffix. The splash screen still extracts the id from an incoming link.